The search-return handlers in PatientFragment and SuffererListActivity switch on a bare 0 as the result code. A reader has to remember that 0 means "cancelled". The comments even explain it. The intent should be readable directly, with no change in behaviour: when search is left with Back, the title still slides back in.

In PatientFragment.onActivityResult, the switch on resultCode has a case 0 that sets contact_view_title visible and then plays the slide-down animation. A comment above it says that 0 equals RESULT_CANCELED. SuffererListActivity has the same case 0 pattern, and its comment near startActivityForResult talks about "result code 0". The logic is correct. The problem is that the meaning lives in comments instead of in the code.

I'll replace the literal with the framework constant RESULT_CANCELED. The constant's value is 0, so the switch behaves exactly the same. In the fragment I need to import android.app.Activity and write Activity.RESULT_CANCELED, because a Fragment doesn't inherit the constant. The activity can use it unqualified. I'll also rewrite both comments to name RESULT_CANCELED rather than 0. The request code passed to startActivityForResult stays 0, since that value is unrelated. Nothing new needs testing beyond confirming that pressing Back from search still restores and slides in the title.